The exception variables in SmsSenderService's catch blocks are named e2. There is no e for this name to follow, so the suffix is confusing. Related classes have the same kind of leftover names (z, i, s, stringExtra2, a misspelled mSeverFailMessage). Rename these in the SMS sending paths so the code reads plainly, with no change to logging, analytics or retry behaviour.

In SmsSenderService two catch blocks bind their exception as e2. One wraps sm.sendTextMessage and falls back to sendViaPlatformApi. The other wraps the Invite.forceSms call and catches ApiException. Neither scope has any other variable called e, so the "2" means nothing and suggests an outer exception that isn't there. I want each catch to use plain e. The name must change everywhere it is used inside each block: the Logger.error message, the Logger.info call that passes the exception, and the Analytics.trackEvent calls that send e.toString(). Missing one would not compile, so the compiler keeps this honest.

This is a rename only. The analytics event names, log tags and the retry-count extra stay exactly as they are, so dashboards and retry logic are unaffected. I am doing the same cleanup in the related classes at the same time so the codebase stays consistent. Because nothing observable changes, there is no new behaviour for a test to pin down. The existing tests, if any cover the failure paths, should still see the same analytics event names and exception strings.